In the message handlers of CacheManager and ForwardingCache, the first slot of an incoming SparseArray is read into a local named `flag`. That slot actually holds the opcode that picks the switch branch, so the name misleads readers. Rename it consistently in both classes, with no change in behavior.

Each `apply(Object message)` handler reads `messages.get(0)`, checks that it is an Integer, and switches on it. Case -6 stores `messages.get(1)` in `proxyRef`. The comment in CacheManager says opcodes 1 to 4 match what ForwardingCache sends for open, remove, purge and clearAll. So the value is an operation selector, not a boolean-like flag. Calling it `flag` hides that, and someone matching sender and receiver has to work out the protocol from the switch cases. The comment already says "Opcodes", so naming the variable `opcode` makes the code agree with its own documentation.

I am renaming the local only. I am not introducing named constants for the case values, because that would widen the change beyond a rename. The rename has to cover the outer handler in CacheManager, the nested handler further down the same file, and the matching handler in ForwardingCache, so the terminology stays consistent on both sides. The instanceof check, the cast and the case bodies stay as they are. No new test is needed. Existing tests that send opcode messages should pass unchanged.